The CurrencyDialog factory, and the other dialog factories and the PartnerListFragment members injector alongside it, type their context provider as android.support.v4.app.ac. It is unclear what that type is meant to be, and the code probably does not resolve against the support library. These providers should use the support library's FragmentActivity, so the dependency graph can supply the hosting activity and the project builds cleanly.

CurrencyDialogFactory keeps a Provider<ac> for its context, next to the CurrencyListPresenter2 and SearchCurrencyDialogAdapter providers. Both its constructor and its static create method take that parameter. The name ac is unclear. The public support-library class that dialogs and fragments normally receive as their host is FragmentActivity, and the binding that supplies the activity probably provides it under that type. A Provider<ac> would then fail to compile or fail to match the binding. I am replacing the import and all three uses (the field, the constructor parameter, the create parameter) with FragmentActivity. Nothing else in the factory's wiring needs to change.

The same mismatch appears in AirportDialogFactory, LanguageDialogFactory, UserInfoCountryDialogFactory, PurchaseCountryDialogFactory, SecondaryCountryDialogFactory and PartnerListFragment_MembersInjector. In that injector the provider is called fragmentManagerProvider. All of them change together, because a partial rename would leave the graph inconsistent. I still need to check that the component or module which builds these factories passes a Provider<FragmentActivity>, and that the dialog constructors expect FragmentActivity. A build of the injection graph, plus a test that obtains CurrencyDialog through its factory with a FragmentActivity host, would pin this down.